The hometown picker test does not check what the member actually gets back after switching province. It taps OK first, checks the member's own Beijing codes, and then keeps clicking on a screen that has already returned its result. For the new province it only looks at an internal adapter's selection. What matters is that, after picking a different province, pressing OK returns that province with no city and no area. A stale city or area would save a hometown that does not exist.

Today the single test opens SelectHometownActivity with province 11, city 1101 and area 110105. It taps ok_bt right away and asserts the result intent holds 北京市, city val "1101" and 朝阳区. It then clicks position 18 (广东省) in listView1, checks that the first city row is 广州市, asserts that the city adapter's getSelectedMap() is null, and checks that listView3 is empty. The second half runs after the activity has already set its result, so it never shows what a second OK would return. It also leans on HometownUtil.RegionAdapter's internals rather than on what leaves the screen.

I want the test to follow one path a person would take: open on the member's codes, choose 广东省, see the new city list and an empty area list, then press OK. The assertions should be on the result: RESULT_OK, province_map name 广东省, and no city_map or area_map extras at all. Checking for null extras rather than empty maps pins the contract more tightly. Whether the activity leaves those extras out when nothing is selected is something I still need to confirm. If it doesn't, the picker itself needs to change. I'll drop the getSelectedMap() check, since the result covers it, and rename the test and reword its doc comment to match.

The opening-on-the-member's-codes check goes away here. It probably deserves its own test rather than being mixed into this one.